The scoreboard screen has several small but user-visible bugs. The second team's default name shows as "TeamA". Tapping tabs more than three times flips the scoring-mode preference instead of recording that the tab help has been seen. Returning from the "draw over other apps" settings screen always reports the permission as missing, even when the user has just granted it, so the floating score view never starts. The update-download task leaves its streams open when something fails. It also goes on to try installing a file that was never downloaded instead of telling the user the download failed.

In ScoreBoardActivity, teamBName defaults to "TeamA", which is a plain copy-paste slip. I set it to "TeamB". The tab-click handling is a similar slip. In two places, once tabClickCount goes above 3, the code writes true to KEY_SCORING_MODE. The counter is about tab usage and whether the help hint has been shown, so that write ends up changing the scoring mode, which is a real setting. Both spots should write KEY_TAB_HELP_SHOWN. I'm assuming that key already exists in PrefKeys; I still need to check it, and check whoever reads it.

The overlay permission bug comes from how Android reports back from the overlay settings screen. onActivityResult does all its work only when resultCode == RESULT_OK. The settings activity opened for requestCode 4 does not return RESULT_OK when the user grants the permission, so this path never fires the way it should. Inside the requestCode == 4 branch, the code checks resultCode again, so even if that branch were reached it would make the wrong call. I let requestCode 4 through the outer check no matter what the result code is. Inside the branch, I then ask the system directly: below Marshmallow the permission is implicit, and otherwise Settings.canDrawOverlays(this) decides.

I could have changed only the inner check. That would do nothing, because the outer gate would still drop the callback. I could also have removed the outer RESULT_OK check entirely. That would change behaviour for requestCode 2 and the other branches, which rely on a real OK result, so I keep the gate narrow. Build and Settings may need imports if they aren't already there. The toast on denial stays as it is.

In the download task, input and output are declared inside the try. Any exception after they are opened leaks the URL stream and the file handle, and a partial file may be left locked. I move both declarations above the try and close them in a finally block. Each close goes in its own try/catch, so a failure closing output doesn't stop input from being closed. Closing a stream twice is harmless, so it doesn't matter if the success path already closes them.

doInBackground returns "Something went wrong" when it fails. onPostExecute ignores that value: it dismisses the dialog and builds a File and Uri for an install that doesn't exist. I check for that exact sentinel string, show R.string.something_wrong through AppUtils.showMessage, and return before the install intent. Matching on the string is a bit fragile. A separate result type would be cleaner, but the task already returns String and this keeps the change small. The progress dialog is still dismissed first in both cases.

For testing, I need these checks. A fresh scoreboard shows "TeamB" for the second team. Four or more tab taps set the tab-help flag and leave scoring mode untouched. On API 23 and above, granting the overlay permission and pressing back starts the floating view, and denying it shows the toast. Pointing the download at a bad URL should show the error message, not attempt an install, and leave no open file handle behind.